The view-binding inflate methods pass raw integer literals such as 2131559016 to the layout inflater. Readers cannot tell which layout each binding inflates, and the numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource.

This binding's inflate method calls inflater.inflate with the literal 2131559016, parent, and false. It then adds the root to parent only when attachToParent is true. The literal is just a compiled resource ID. Nothing ties it to a layout name, so if resource IDs are regenerated the number can point at a different layout, or at nothing, without the compiler noticing. Replacing it with the matching R.layout field makes the dependency checkable at build time and readable. I am not adding a lookup by name such as getIdentifier, because that would move the failure to runtime.

The attach logic stays as it is: inflate unattached so parent supplies only layout params, then addView by hand. I am swapping only the argument. The sibling bindings carry the same kind of literal and need the same treatment, each with its own layout. A test should confirm that inflating each binding produces a root whose expected child views are found by bind. That would catch a binding mapped to the wrong layout.